The item-click handler in the class-member search fragment casts the pull-to-refresh list's refreshable view to ListView before reading its header count. The cast is redundant. It is the only reason the ListView import exists, which adds clutter and a lint warning. The cleanup should leave click-to-chat behaviour unchanged.

In the item-click listener, `position` is adjusted by subtracting the header count of `mListView.getRefreshableView()`, and that value is wrapped in a `(ListView)` cast. `mListView` is a PullToRefreshListView, and its `getRefreshableView()` is probably already typed as ListView through the generic base class. If so, `getHeaderViewsCount()` can be called directly and the cast does nothing. The cast is also the only thing using the `android.widget.ListView` import, so the import goes away with it. I'll check that nothing else in the file refers to ListView before dropping the import.

The header offset has to stay as it is. It shifts the adapter position so it correctly indexes `mList`, and the new intent for EnsureChatActivity depends on that index. The value subtracted is the same as before. This is a compile-time-only cleanup. A test, or a manual check, should confirm that tapping the first visible member still opens the chat for that member rather than the next one.